The shop list item view model gives its observable fields product-style names such as title, subtitle, price, priceTag, originalPrice, sales, description and imageUrl. They actually hold store data. "title" holds monthly sales. "price" holds the average score. "originalPrice" holds the delivery minutes. "description" holds the store name. Anyone reading the view model, the item layout or its binding class gets misled about what each text view shows. The fields should be named for the store data they carry, and the item binding should keep showing the same values in the same views.

The shop item view model, ItemShopVM, fills eight ObservableField<String> members from a ShopListEntity.IndustrySortResultListBean. The names do not match the data: imageUrl gets amiLogo, description gets amiStoreName, price gets averageScore, subtitle gets lowestDelivery, title gets monthlySales, priceTag gets deliveryFee, originalPrice gets minute, and sales gets distance. In its executeBindings path, AdapterShopItem01BindingImpl reads each field by name into a local, for example titleText = viewModel.title. It then calls updateRegistration with a fixed index from 0 to 7.

I am renaming the view model fields to logo, storeName, averageScore, lowestDelivery, monthlySales, deliveryFee, deliveryMinute and distance, each taken from the bean field it is set from. A mapping comment would be the lighter option, but the binding code and layout would still read wrong, so I am renaming instead. In the binding class I only change the field each local reads from. The local names, the "read viewModel.x" comments and the registration indices stay as they are. That keeps the mapping from index to view unchanged: index 0 still binds whatever view titleText feeds, and now it reads monthlySales, which is exactly what title held before. If I renamed the locals or reordered the registrations too, I could shift which observable drives which TextView, and that is the regression I most want to avoid.

Every other reference to the old names has to move with the fields. That includes the item layout XML expressions, probably written as item.title and similar, and any code that sets these fields after construction. I am tidying the related order-dishes view model and binding names in the same pass, and their layouts will need matching updates. A test should build an ItemShopVM from a bean with distinct values in all eight fields. It should then check that after binding, each view shows the same value it showed before, for example that the view that showed title now shows monthlySales.